On the home screen, D-pad presses inside a content list sometimes fail to move focus to the item that lies in that direction, even though one is there or becomes visible after scrolling. The home content stops keys at its edges, so it depends on the list itself to move focus. Pressing toward a reachable item should focus that item and consume the key.

Today, in dispatchKeyEvent, when the children leave a D-pad press alone, the list asks FocusFinder for the next view in that direction. If there is none, it scrolls from the focused view in the press's direction and, if that scrolled, asks again. After that it only returns whether next is null and parent focus search is disabled that way. So when a target is found, the press is not consumed and goes on to the focus manager. The home content stops keys at its edges, so the press probably never reaches a place that acts on it, and focus stays put.

My fix: when next is non-null and getFocusManagerLayout() returns a layout, call setFocusedView(next, direction) and return true. Going through the layout rather than calling next.requestFocus() keeps the focus manager's bookkeeping and direction handling. With no target, the closed-edge behaviour stays as it is. With no layout, the press is passed on as before. I also update the Javadoc. A test should press DPAD_DOWN on the home rows, including past the visible items, and check that focus lands on the next row.